Two test classes that extend HostTestBase each write gzipped XML fixtures in their own way. GuidedTourTest has a private gz helper that takes a File, and PoiXmlTest inlines a GZIPOutputStream block with a manual mkdirs. This duplicates stream handling and imports, and it makes the tests inconsistent with the plain-text write helper that already takes a path string. I want one shared way to write a gzipped fixture by path, with parent directories created automatically, so that new tests can reuse it.

HostTestBase already has a static write(String path, String text) that creates the parent directories and writes UTF-8 bytes. GuidedTourTest duplicates that idea for gzip with a private gz(File, String) that calls mkdirs on the parent and wraps a FileOutputStream in a GZIPOutputStream. PoiXmlTest does the same thing inline, calling mkdirs on the sub folder first. Both test classes carry the FileOutputStream, OutputStream, StandardCharsets and GZIPOutputStream imports only for this purpose.

I'll move the helper into HostTestBase as a static gz(String path, String text) next to write, with the same shape: it creates the parent directories, opens the gzip stream in try-with-resources, and writes the UTF-8 bytes. I'm taking a String path rather than a File because write already uses that convention, and because the callers build paths by concatenation anyway. The guided-tour builder then passes xml + "/POIXML_" + name + ".xml.gz" in place of new File(xml, ...), which should resolve to the same file. The loadingErrors test can drop its explicit mkdirs for C/xml, because write already creates parent folders. The same goes for PoiXmlTest's mkdirs on the sub folder.

After that, I remove the unused imports from both test classes. The java.io.File import stays because other code in these tests probably still uses File. There is no behaviour change to pin down with a new test. The existing guided-tour and POI XML tests, including the corrupt-gzip and empty-names error cases, should still pass and cover the helper.